The group-buy order screen is moving to a new layout whose views have new IDs. Its click handler still switches on the old IDs, so tapping the quantity buttons, the verification-code button or submit does nothing. Every button should trigger its action again.

The activity moves to the process_group_order_activity layout and looks up its views by the process_group_order_* IDs. It registers the shared clickListener on them. GroupProcessOrderClickListener still branches on groupProcessCountMin, groupProcessCountMax, menuVerify and menuSubmit. Those no longer match the views that carry the listener, so a tap falls through the switch. The fix is to relabel each case with the ID the activity now binds: num_sub, num_add, phone_validation_btn and submit_btn. The branch bodies stay as they are: the "至少选一份" and "至多买一份" toasts, the phone check before the verification request runs on submitTask, and the submit logic.

I keep the switch on view IDs rather than giving each button its own listener, because the activity already shares one listener across all of them. The back case sits above the hunk I'm editing, and I still need to check that it matches back_process_group_order_btn. A test should tap each button and confirm its branch runs: the right toast, the empty-phone prompt "请输入手机号码", and the submit path reading phoneEdit and codeEdit.